The shared common utility classes (CpuInfoUtils, IntentUtils, LogUtils, QImageParams and the rest of the common utils and plugin exports) now sit under a new package root. The video code still imports them from the old com.tencent.common root, so it no longer compiles. Every import needs to point at the new location.

This file imports CpuInfoUtils, IntentUtils, LogUtils and the bitmap QImageParams from com.tencent.common.utils. Those classes now live under com.evlabex.tencent.common, so the old imports probably no longer resolve. Only the common-library imports need to change. The video-internal packages (com.tencent.mtt.video.internal...) and the tbs export packages keep their names, so their imports stay as they are. The fix is a plain rename of each import prefix, with the subpackage path kept as it is. Wildcard imports or an alias shim would only blur which library a class comes from.

Many sibling files across the media, wc, player and ui packages need the same rename. That includes the other common classes: FileUtils, Base64, GdiMeasureImpl, Apn, BitmapUtils and the plugin exports QBPlugin, QBPluginItemInfo and IQBPluginStatBehavior. Fully qualified references inside code bodies, reflection strings, and ProGuard or manifest entries still need a look, because renaming only the import lines would miss them. The test is a clean build, plus a runtime check that reflective lookups still resolve.